When something asks `registerDevice` to register the device and passes a callback, it never hears back. That holds when registration succeeds, when it fails, and when the device was already registered. Callers should always be told the outcome. A device that is already registered should count as a success.

Right now `registerDevice` takes a `ZCallback<String>?`, but nothing ever calls it. If `LauncherSPUtil.isRegister()` is already true, the method returns silently. Otherwise it passes its own anonymous callback to `remoteDataSource.registerDevice`. That callback only sets the register flag in `onSuccess` and has no `onError` override, so a caller waiting on the outcome waits forever. I want to forward both paths to the caller's callback. `onSuccess` passes the data through after setting the flag. `onError` passes the code and message through, and the flag stays unset so the next call tries again. In the already-registered branch I report `onSuccess(null)`, because a caller wants to know the device is registered, not whether a request went out this time.

The callback is nullable, so each forward uses a safe call. The test should register twice with the same callback and check two things: the callback hears success both times, and the server records only one registration.